The moments test helpers each carry their own recursive walk over the view tree: finding a list by tag, the first list under a view, the right-most tappable icon of a title bar, and whether a shown text view holds a given text. Other test packages repeat the same walk with small variations, so a fix or a rule about hidden views has to be made in many places and easily drifts. I want these helpers to use the one shared tree search in the common test base, keeping the answers they give today, so the moments tests read shorter.

Square has four recursions over View and ViewGroup. byTag returns the first VLListView whose tag equals the wanted one. find returns the first view of a class, and listIn uses it for ListView. titleIcon keeps overwriting a "last" variable with any ImageView that has click listeners, so it returns the last such view in depth-first, root-first order. hasText stops at any view that is not VISIBLE and looks for a TextView whose text equals the wanted text, or whose Spanned text ends with "：" plus the text, which is how a reply line reads. Only hasText cares about visibility. The other three walk hidden subtrees too.

The common test base is getting a general search. views(root, shownOnly, pick) collects, depth first with the root first, every view that the predicate accepts. With shownOnly it skips any view that is not VISIBLE, along with everything under it. first(...) returns the head of that list, or null. The Jobs, mine and other-user helpers move to it as well, so Square should too. Then its private copies go away, along with the ViewGroup import.

I map each helper with care so the results do not change. byTag and listIn become first with shownOnly false, which matches the old walks that never looked at visibility. The predicate for listIn is v instanceof ListView, which is the same as the class check the old code did. hasText becomes first with shownOnly true, with the same two-part text test copied exactly. That includes no trimming, since the base's own find trims, and reusing it would loosen the match. titleIcon becomes views with shownOnly false and the same ImageView-with-listener test, and it takes the final element. Because the list is built in the same pre-order the old overwrite followed, the last element is the same view the old code returned. An empty list gives null, as before.

I could have kept the local recursions and only renamed them. But the point is to have one place that decides order and the hidden-view rule. The shared search builds a full list even when only the first match matters, so it does not stop early. For view trees of this size in Robolectric tests, the cost does not matter, and one code path is worth more. The base's addViews also returns at a null view. So hasText on a null root now gives false where the old code would have thrown. That is a mild change and, I think, harmless for these callers.

Since List is now used in titleIcon, I import java.util.List. I also shorten the fully qualified java.util.List in the picture-tapping helper, where the viewer's texts are gathered. The Spanned and TextView imports stay because hasText still uses them.

The tests that call these helpers are the real check. A post's reply must still be found through the "name：text" form. The publish icon must still be the right-most tappable image in the title bar. The list for the pager's current page must still be found by its tag, even when that page sits in a hidden subtree. I will run the moments suite and make sure it behaves as it did before. It is probably also worth running the Jobs, mine and other-user tests, since they move onto the same search at the same time.